Opening a member's PDF does not reliably show the document that was just downloaded. The viewer only renders a file whose name matches a fixed document name; any other file is saved but the viewer finishes instead. The viewer should always show the downloaded PDF with its own page count.

Two viewer paths share the same fault. The download handler writes the file under `_getfilename(_furl)`, the last segment of the URL. It then checks for and opens `_findoutmorefname`. The other path checks for and opens `_docfilename`, not `_getfilename(_m)`. A file whose URL ends in any other name is written to `_dir` but never shown. I am pointing both the existence check and `_pdf.Initialize` at the name that was actually written. That is simpler than keeping the fixed names and renaming downloads to fit them. It also makes the "missing file, finish the activity" branch mean what it says.

MembersTest currently expects "1 of 3" and "1 of 4" right after `btnopenpdf`. Those values do not reflect the pages of the opened document. They become "1 of 2", the page label for the downloaded PDF. In the second test, the extra wait for "1 of 4" after the ACTION_VIEW intent for memo.pdf no longer fits, so I drop it. The test then goes straight on to `btnnextsign`. The tests should pin down that the page label shows the downloaded document's own page count.